The language and company picker sheets are moving to new view models, and the Koin modules that provide them are changing to match. The navigation renderer that draws these two sheets still asks for the old view model classes and still wires the sheets' actions to them. Once the modules stop registering the old classes, opening either sheet fails to get a view model. I want both sheets to resolve, render and dispatch through the new view models. The picker job tests that drive the promo code and affiliate link forms should pass again.

Today the renderer's language sheet path and its case 8 company sheet path follow the same sequence as the currency sheet. Each one checks for a `ViewModelStoreOwner` and calls `GetViewModelKt.resolveViewModel` with `Reflection.getOrCreateKotlinClass(LanguageViewModel.class)` or `CompanyViewModel.class`, along with the store, the default extras, the scope and the route parameters. It casts the result to that class and keeps it as a `BaseViewModel`. It also reads `$stable` off the class for the side-effect hookup. Then it remembers an `ActionReferenceAdapter` that names the same class as the owner, with kind 20 for language and 13 for company. That adapter is what the sheet's UI calls for every action.

The problem is that `LanguageModule` and `CompanyModule` are switching what they register. They will declare `LanguageBottomSheetViewModel` and `CompanyDetailsViewModel`, built from several injected dependencies, an optional `SavedStateHandle` and the route from `params`. Koin resolves by `KClass`. If the renderer keeps asking for `LanguageViewModel` or `CompanyViewModel`, it finds no definition, and the sheet cannot be shown. The file that defines `ActionReferenceAdapter` is also dropping its import aliases that mapped the old names onto the new ones, so the two sets of names are no longer interchangeable anywhere.

I will keep the renderer's structure as it is and only swap the class in each place it appears for these two sheets. That covers the `resolveViewModel` call, the cast, the `$stable` read and the owner class passed to `ActionReferenceAdapter`. I also want the comments above the language method and case 8 to name the new view models, so they don't point readers at classes that are going away. I considered leaving the old classes in place as thin subclasses or aliases, but the modules no longer register them. Keeping them would mean two names for one picker, and that is exactly the confusion the alias removal is meant to end.

One detail needs care. The adapter is still built with the name `"onAction"` and the old descriptor strings that mention `LanguageAction` and `CompanyAction`. In `ActionReferenceAdapter`, kind 13 now casts the receiver to `CompanyDetailsViewModel` and calls `onEvent`, so actual dispatch depends on the kind number and not on those strings. The strings probably only matter for reference equality and debugging. I'll leave them alone here, but whether they should say `onEvent` still needs a look. I should also check that kind 20 in the adapter matches what the language view model exposes now. Both sheets must keep passing the same parameters and scope, because the new constructors still take the route through `params.get()`.

Elsewhere, the modules now need the extra factories the new constructors pull in, such as `FilterFlow`, `CompanyCellLoader` and `DispatcherProvider`. Those are handled in the module file. The tests move to the new surface: `state.entries` in place of `state.companies`, and `onEvent(CompanyChoose(id))` and `onEvent(FilterAction.Search(...))` in place of the old action calls.

The tests should pin down a few things. Resolving each picker from Koin with `parametersOf(route)` must succeed. The company list must show "not selected" first and mark it as chosen, and searching must narrow the list. Choosing an entry must post the expected `NavigationResult` and pop back to the form. The create promo code and create affiliate link jobs should then see the form pick up the company id and currency.